There is no way to see which menus a single post (job position) has been granted. Admins need the post's granted menus, in sort order, so they can view and edit that post's permissions as a tree. Today menus can only be looked up per user.

MenuMapper currently has selectByUserId. It joins menu through post_privilege and user_post, so a user gets the union of the menus granted to all their posts, ordered by m.sort, m.id. Nothing answers the narrower question of what one post grants. The post-privilege service needs that to build a permission tree for a single post.

I'll add selectByPostId as a sibling annotated @Select. It drops the user_post join and filters on pp.post_id. It keeps the same soft-delete checks on menu and post_privilege and the same ordering, so the tree comes out consistent with the user view. I'm choosing a query over filtering the user query because a post may have no users assigned.

One thing I'm unsure of: a menu granted twice to the same post would probably appear twice. The insert path still needs a look to confirm it prevents that. The tree builder should then nest children under their parentId.

A test should grant a post a couple of menus and check that the tree holds exactly those menus. It should also check that another post's grants and deleted privileges are excluded.